A case that rewards an item with enchantments, or with another component that points into a game registry, breaks when the reward is sent to the client. Encoding or decoding the stack fails and throws, so the player never sees the opening animation for it. Such rewards should arrive on the client exactly as they are on the server. A stack that really cannot be encoded or parsed must still throw, not turn into a default stack.

Right now `STACK_NBT_CODEC` maps `ByteBufCodecs.TAG` through `ItemStack.CODEC` using the plain `NbtOps.INSTANCE`. Those ops carry no registry lookup, so a component that refers to a registry entry, such as an enchantment, cannot be encoded or parsed. `getOrThrow` then throws. `CaseDefinition.STREAM_CODEC` has the same flaw, because its tiers probably hold item stacks, so I'll fix both in the same way. I could switch to the vanilla item stream codec, but the doc comment says the point is to send stacks as NBT through `ItemStack.CODEC`, and I want to keep that. `ByteBufCodecs.fromCodecWithRegistries` keeps the NBT route and runs the codec with the registry access from the buffer. The one cost is that the codec type narrows from `ByteBuf` to `RegistryFriendlyByteBuf`.

That narrowing is what needs checking elsewhere. The packet's composite codec already imports `RegistryFriendlyByteBuf`, so it probably composes fine. Every place that uses `CaseDefinition.STREAM_CODEC` must also run on a registry-aware buffer, and I still need to look at those. A test should round-trip an enchanted stack through the packet codec with real registry access and get it back unchanged. A second test should check that bad input still throws rather than producing an empty or partial result.